The notes list screens ask the app session for the notes in a date range, compared by a chosen timestamp kind (a TimestampType). The session only offers that lookup with a note count, so those calls do not resolve. The screens need the timestamp-based form so they can list notes for a range.

AppSession has getNotesBetween(start, end, Long noteCount), and it also has getNotesReadingsBetween, which takes a TimestampType. The notes list screens call getNotesBetween with a TimestampType as the third argument, and no such overload exists. I could change every caller to use getNotesReadingsBetween. I would rather add a default overload of getNotesBetween on the interface that delegates to getNotesReadingsBetween. That keeps the name the screens already use, adds no work for implementers, and keeps one query path. I still need to check that getNotesReadingsBetween covers the same range semantics the screens expect.

The catch is null. DataManager.getNotes calls getNotesBetween(start, end, null). With two overloads, that call becomes ambiguous between Long and TimestampType, so I will cast it to (Long) null to keep its current meaning. Other callers that pass a literal null also need a look. A test should check two things. The TimestampType form returns exactly what getNotesReadingsBetween returns for the same arguments. DataManager.getNotes still goes through the count-based form.